In the market order creation screen, the notes field misbehaves once the list scrolls and view holders get reused. Typed notes can land on an item that was bound earlier, or stop saving. Each item should keep only its own notes, however often rows are rebound.

Right now `bind` in `MarketCreateOrderNotesViewHolder` calls `notesInput.afterTextChanged` each time it runs. That probably registers a new text watcher every time. When the holder is recycled and bound to a new `NotesItem`, the old watchers stay attached and keep a reference to the earlier item through their closures. So one keystroke writes the text into every item this holder has shown, and each call to `setText` during bind fires all of those watchers too. The result is stale items getting overwritten and the watchers piling up.

I will keep the current item in a field that `bind` updates. The watcher gets registered only once per holder, guarded by a flag, and it writes through that field. I could instead remove the old watcher and add a new one on each bind. But that needs the helper to give back the watcher it creates, and I still need to check whether it does. One edge case remains: `setText` in bind still fires the single watcher, but `boundItem` is already the new item by then, so it only writes the same value back. A test should bind one holder to two items in turn, type some text, and check that only the second item changes.